The login presenter refers to the Google, Retrofit, RxJava, Facebook and Crashlytics APIs through short, unclear names: types like k, l and a_2, and calls like a(), e(), f(), b(). These do not match the names the libraries publish, so the code is hard to read and review, and it is unclear whether it compiles against the published artifacts. The presenter should use the libraries' public names while keeping login behaviour exactly as it is. The other presenters that use the same names need the same cleanup.

LoginPresenterImpl covers login by email, Google, Facebook and phone. It keeps a container of disposables, typed as a_2, which subscribe() replaces with a fresh one and unsubscribe() clears by calling a(). It handles email completion through a task typed k<AuthResult>. It handles the phone-migration response as l<User>, reading e() for success, f() for the body and b() for the error. It builds the Google credential from googleSignInAccount.b(), the Facebook credential from loginResult.a().b(), and tags Crashlytics through Crashlytics.c() and Crashlytics.b(). None of these names says what it does.

The behaviour is probably fine. The problem is the names. Each one matches a public method by its place and argument shape: the task type is the Play Services Task, the response is the Retrofit Response, the container is the RxJava CompositeDisposable, and the account and login result have accessors for the ID token and the access-token string. So I map each name to its public one: add and dispose on the container; isSuccessful, body and code on the response; getIdToken on the Google account; getAccessToken().getToken() on the Facebook result; setUserEmail and setUserIdentifier on Crashlytics. I read a() with no argument as dispose, not clear, because subscribe() already builds a new holder each time, and that only matters if the old one becomes unusable. The comment in subscribe() says as much.

I keep this a rename and nothing more. It would be tempting to clean up other things along the way, such as calling clear() so the holder could be reused, or moving the login-type write in migrateUserToPhone ahead of onUserAuthenticated. Either would change behaviour. The comment there says onUserAuthenticated still sees the previous type, so that order stays. The same goes for the null access token passed to GoogleAuthProvider, the migration analytics event firing only on failure, and the error message using the HTTP status code.

Some edge cases carry over unchanged. After unsubscribe() the container is disposed, and until subscribe() runs again, anything added to it is disposed at once. That applies to the getUser call on the phone-redirect path, the setUser status update, and the unban write. unsubscribe() still drops pending main-looper posts after disposing. On the migration success path, body() may be null on some responses. The old code passed f() straight through in the same way, so I leave it as is.

The same names appear in other presenters. WaitingHelperPresenter uses a_2, d.l<JsonObject>, e() and a(...). CommunityDetailPresenter uses a_2 and l. EditProfilePresenterImpl uses a_2 and the storage upload type, which becomes UploadTask. Those need the same mapping, done in the same step so nothing is left referring to the old types. That includes the javadoc in EditProfilePresenterImpl that mentions a(). I also need to check that the build depends on the published Play Services tasks, Retrofit 2, RxJava 2, Facebook login and Crashlytics artifacts. I also still need to look at how ResultCallback and the repository and service signatures declare their response types, so that they agree with Response<User> and Response<JsonObject>.

A test should pin down the behaviour the renames must keep. A successful migration response should log the body, set loginSuccess, call onUserAuthenticated with that body and only then set the phone login type. An unsuccessful one should report an error containing the status code and log the migration event. unsubscribe() should dispose the current holder, and a later subscribe() should accept new work. The Google and Facebook paths should build credentials from the ID token and the access-token string.